A crash can happen when a CarPlay report-finished event arrives while the feed has no current video item, for example during setup or teardown. The event handler should skip that case quietly instead of crashing. When a current item exists, it should still hide the ad fragment and advance as before.

Right now `onEvent(CarPlayReportFinishedEvent)` checks that the event is non-null and finished. It then compares the event's aid against `getCurrentViewHolder().aweme2.getAid()` directly. When `getCurrentViewHolder()` returns null, that dereference throws. Returning null is probably possible when the list is empty, being rebuilt, or the fragment is detached. The event bus can deliver at any of those moments, so the handler has to tolerate a missing holder.

I'll fetch the holder once into a local `VideoViewHolder` and add a `holder != null` check ahead of the aid comparison in the same condition. A missing holder then reads as "not the current item", which makes sense because nothing is playing to move past. Using one local also avoids calling the getter twice. I leave `aweme2` possibly being null alone for now; whether it can be null still needs a look. A test should deliver a finished event with no current holder and confirm there is no exception and that neither `tryHideAdShowFragment` nor `tryPlayNext` runs. It should also confirm a matching aid still triggers both.